The view binding classes pass bare integer literals for layout and view ids, such as 2131427376 and 2131230907. These silently point at the wrong resource whenever resource ids are reassigned. The bindings should refer to layouts and ids by their resource names, so they keep working as the resource set changes.

Right now ActivityClassIdentityBinding.inflate hands inflater.inflate the number 2131427376. The bind method loads 2131230907 into id before calling findViewById for the toolbar. Those numbers are only valid for one particular generated R table. If a layout or id is added or removed, they can drift. Then inflation picks the wrong layout, or findViewById returns null and bind breaks out to its missing-id path. Referencing R.layout.activity_class_identity and R.id.toolbar lets the build resolve the current values. That needs an import of com.lansano.hitcall.R, because the class doesn't import it today.

I'm applying the same substitution across the sibling bindings, such as FragmentDynamicBinding, LoginPhoneBinding, MyselfHeaderBinding and ActivityMyselfBinding. I'm adding the R import wherever a class lacks it. Some numeric ids map to names that differ from the field they fill; MyselfHeaderBinding's vipPriceText1, for example, becomes R.id.time_text. I need to check each mapping against the layout XML rather than guess from field names. Any other numeric literals in the bind bodies probably need the same treatment and still need a look. A test should inflate each binding, call bind, and assert every required view resolves without the missing-id failure.